The per-feed local sync task no longer fits the loader that starts it. The loader now schedules its work as suspend functions that take a CoroutineScope, limits concurrency with a coroutines Semaphore, and collects timings as pairs keyed by Any?. The task still expects its own mutex, the old article, time-provider and result types, and looks up the clock through the service container. The task should plug straight into the loader and keep its behaviour: the same counters, the same sync history records and the same timings, with the lock released on every path.

Today RssLocalSyncTask is a plain class with an `operator fun invoke()`. It takes a SyncMutex, an Article, a TimeProvider and two StateHolder2 holders. It locks the mutex before its try block and unlocks it in finally, and it calls FeedSyncHelper.syncFeed. It then matches on SyncResult.Same, Unchanged and New to bump sameCount or unchangedCount and build a SyncRecord. It reads the time three times through `Services.container.timeProvider()`. ArticleStatsLoader has already moved on. It is a `suspend (CoroutineScope) -> Unit`, it imports Semaphore, it works with FeedSource lists and a `Lazy<CacheDatabase>`, and its pendingEntries queue holds `Pair<Any?, Long>`. The task's constructor and call shape simply don't match what the loader can hand it.

So I change the task to implement `suspend (CoroutineScope) -> Unit` with `override suspend fun invoke(scope)`. That lets the loader launch it like any other block of work. The parameter types follow the loader. syncMutex becomes a Semaphore, taken with `acquire()` and given back with `release()`. feed becomes FeedSource. timings becomes `ConcurrentLinkedQueue<Pair<Any?, Long>>`, so `feed.title` still goes in unchanged. The two holders become `Lazy<*>`, since the body already casts `.value` at each use. I keep the shape of the body and change only the names it leans on. The fetch call becomes fetchAndStoreFeed. The counter becomes SyncStats, whose `value` is still an AtomicInteger, so `counter.value.get()` stays. The outcome match becomes NotModified, Unchanged and `is Updated` from the sealed FeedOutcome, which keeps the `when` exhaustive without an else. NotModified keeps mapping to SyncStatus.Same, Unchanged to SyncStatus.Unchanged, and Updated to SyncStatus.New with `newItems.toString()`.

For time I drop the container lookup. I could thread the `timeSource` parameter through, but it is now typed as an Instant, a fixed point rather than a clock, so it can't serve for "now". For the record and failure timestamps I use `System.currentTimeMillis()`, which taskStart already uses. For setLastSynced I use `Clock.System.now().toEpochMilliseconds()`. Both are wall-clock milliseconds, so the stored values mean what they did. The settings holder is now cast to CacheDatabase. That probably matches the loader passing its databaseLazy into that slot, but the wiring at the construction site still needs a look, because the name settingsHolder no longer says what it carries.

The lock ordering is the edge case that matters most. `acquire()` stays outside the try. If the coroutine is cancelled while waiting for a permit, nothing is released that was never taken, and over-releasing a Semaphore throws. Once acquired, the finally releases on expiry, on a thrown sync failure and on cancellation. How many feeds run at once now depends on the permit count the loader chooses. With one permit it behaves like the old mutex. That choice belongs to the loader, not here.

Other places need checking. Anything else that constructed RssLocalSyncTask or called `invoke()` with no arguments has to follow the new signature. HttpStatusException is now declared alongside the outcome types, and the failure branch reads its statusCode, so that branch should compile against it. The unused `scope` argument is fine. The task launches on the repository's own scope as before.

A test should pin down several things. Each outcome bumps the right counter and saves a SyncRecord with the matching status and count. An Updated outcome records newItems as the detail. Timings gain one entry titled with the feed. Most important, a permit is released after success, after an exception and after cancellation mid-sync, so a one-permit Semaphore can be acquired again afterwards.